The contacts bottom sheet no longer matches the shared base dialog and the regenerated view binding. The base class now takes the view model as a property, and the footer binding names the contacts view differently. The sheet has to compile and keep showing the contacts it was given.

FennoFenSheet extends BaseBindingBottomSheetDialog with ScreenFooterBinding. Today it overrides getViewModel() as a function returning IdleViewModel. In onViewCreated it binds the contacts through binding.infoLayout. The base class now declares viewModel as a property, so the function override no longer matches anything. The footer binding exposes the contacts container as toolbarContainer, and infoLayout is gone. The sibling FennoFenDialog has the same problem and moves to header on its own binding.

The fix is to turn the override into a val set to IdleViewModel and to call bind(contacts) on toolbarContainer. I keep getIntents() as a function returning Observable.empty(). The surrounding flow stays as it is: the result still goes to parentFragmentManager before the sheet dismisses, and reading contacts still throws if the sheet was not built through newInstance. A test should check that the sheet opens with its contacts bound and still delivers the fragment result to a listener on the parent fragment manager.